Opening or editing a freshly created tHConvertFile component fails, because no structure has been chosen and the representation name is still empty. The representation helpers should cope with this state by reporting "no representation" rather than failing, so that the new component can be configured normally.

In RepresentationUtils, the lookup that maps a representation to its node works out the rep node type number and then calls structNode.getRepByType on whatever StructNode it was handed. For a new tHConvertFile, no structure has been selected yet, so structNode is null and this probably throws a NullPointerException. The same goes for the runtime-name path. The node type manager's getNodeTypeForRepType probably returns null for an empty rep name (""), and that null is passed straight into getCorrespondingRepresentations(BaseTypeNode), which would then fail.

The simplest fit is to guard both call sites and return null. Null already seems to mean "nothing found" for a rep lookup, so callers are probably ready for it, though that still needs a check. I don't want to push a null check into getCorrespondingRepresentations itself, since it is public and takes a real type node. A test should call both helpers with a null struct node and an empty rep name, and expect null back with no exception.